The type that stands for a single column or attribute binding is called EntityListModel. The name suggests a list model, which misleads anyone reading the styling, rendering and table code. The concept needs a name that says what it is, a per-column binding, so the code reads truthfully and new contributors don't mistake it for a list.

In TradeComponentStyler, styleEnabledState, styleLoadingState and applyVisibility each take a ColumnSource<E> model plus an EntityListModel<E> binding. They only ask the binding per-column questions, such as getVisibility for the current value. Elsewhere the same type is what ColumnSet.getColumn and findColumn hand back. Callers then query it with isSortable, getSortOrder, isFiltered, getName and getEditorType. Nothing about it behaves like a list model, so the name is simply wrong. I'm giving the column concept a column name, EntityColumn, and not adding an adapter or alias, because keeping both names would just spread the confusion.

This is a rename with no behavioural change. The method bodies and the visibility logic stay the same. Every declaration has to follow: fields in BoundLabel, TitledListPanel and HyperlinkHandler, the loops in AbstractDataTable, the raw cast in TableConfig, CellMatrix, SortableHeaderRenderer, and List<EntityColumn<?>> in FocusLostListener. Other files probably reference the old name as well and still need a look. The existing tests should pass unchanged once they compile. A useful check is that applyVisibility still hides the component exactly when the visibility is INVISIBLE.